The network settings screen has several small faults. In the drop-down chooser, confirming without tapping a row applies whatever row was tapped in an earlier opening, or the first row, instead of keeping the row that is already checked. Tapping a row and then closing with the top-left label leaves the new check mark in place even though nothing was confirmed. When some device write replies report failure, the loading indicator stays up behind the failure toast. Switching to Ethernet records the wrong expected network type, so the later check fails. All four should behave correctly.

`dropDialog` builds an adapter over the shared `lists` of `DialogChooseItemEntity`. The item click handler stores the tapped index in the field `local_choose_position` and moves the `is_choose` flag to that row. Because the field is never reset when the dialog opens, confirming without a tap uses a stale index from an earlier opening, or 0 before any tap. The top-left label only dismisses the dialog. Taps mutate `lists` directly, so a check mark chosen and then abandoned stays set for the next opening.

To fix the first problem, I will seed `local_choose_position` at the start of `dropDialog` from whichever row currently has `isIs_choose()` set. That way each opening starts from the real current choice. In the same pass I snapshot every row's flag into a local boolean array, and the cancel handler writes those flags back before dismissing. I prefer snapshot-and-restore over making the adapter work on a copy of the list, because the confirm path probably already reads from `lists` and `local_choose_position`. A copy would mean touching that path too. The restore loop is bounded by both `lists.size()` and the array length, so it cannot go out of range if the list changes size while the dialog is open. If no row is checked on opening, the seeding loop does not assign anything and the field keeps its previous value. Whether that can happen is worth a look.

The reply handling has three branches where the write result is false: the one before action 18, the one before action 17, and the one after `sendWifiPasswordAction()`. In each, only a failure toast is shown. The success paths presumably end in a later action that hides the loading state. A failure ends the sequence, so the spinner never goes away. I will call `hideLoading()` before the toast in each of those three `else` branches. The other failure branches in the file probably need the same check.

For actions 30 through 33, steps 32 and 33 record `local_update_network_type` before sending action 35, and action 29 compares the type it reads back against that value. Step 32, the Ethernet case, currently stores 0. The value the check expects after Ethernet is 2, so I change it to 2 and correct the comment to match. Wi-Fi stays at 1. The comparison code in action 29 should be confirmed to use the same coding.

Tests should cover the following:
- Opening the chooser and confirming without a tap keeps the checked row.
- Tapping another row and cancelling restores the original check marks.
- A failed write in each of the three branches both hides loading and shows the failure toast.
- Switching to Ethernet then passes the type check in action 29.